Prices in the Market Watch can come out inconsistent. Price updates arrive on one thread while the UI and callers of getPricesForSymbol read the same stored values from others. A reader can see a bid from one tick paired with an ask from the next, or a partly updated high/low. Readers should always get a coherent bid/ask/high/low snapshot for a symbol.

Each symbol's prices live in a shared double[] in the prices map: bid, ask, high and low. storePrice gets that array through computeIfAbsent and writes its four slots one at a time. getPricesForSymbol copies the first two slots, and the row-update code reads the array directly. Nothing orders these accesses. The map only guards the lookup, not the array's contents, so a reader can interleave with a writer and see mixed values. The high/low read-modify-write also races if two producers update the same symbol.

I want to keep the per-symbol array and lock on the array itself. That is finer-grained than locking the whole controller, and it needs no new type. storePrice does its four writes inside synchronized(p). getPricesForSymbol copies bid and ask under the same lock. The row update clones the array under the lock and then formats from the private copy, so no string formatting happens while the lock is held. The null checks have to stay ahead of the synchronized blocks. A test should hammer storePrice from one thread with bid/ask pairs that have a fixed relation, and assert that every pair returned by getPricesForSymbol keeps that relation.